In ApplicationInfoAdapterItem_'s init(), the variable that saves the OnViewChangedNotifier displaced by the item's binder is called policyScopeBinder. That name misdescribes what it holds and hides the save-and-restore pattern. It should get a name saying it is the previous notifier, matching the other generated classes.

In init(), OnViewChangedNotifier.replaceNotifier(binder) makes the item's binder current and returns whatever notifier was current before. That returned value is kept in policyScopeBinder and passed back to replaceNotifier once the listener is registered and layoutHelper and presenter are fetched. The name suggests the variable holds the binder or some policy scope, but it actually holds the prior notifier. The local comment already says the scope is saved and restored. I'll rename it to previousNotifier, the name ApplicationInfoView_ and FileListAdapterItem_ are getting. The singleton getters use previousNotifier or previous.

Behaviour must not change. It is the same two calls in the same order, and the restore still follows the presenter lookup. It's a local rename, so nothing outside init() is affected. No new test is needed, though a check that the notifier current before init() is current again afterwards would pin down the restore.